The app's tests each hand-roll their own anonymous SDK callbacks, atomic holders and waits whenever they need a cloud call to finish. The pattern is copied with variations: some tests record failures as strings, some throw, and some ignore them. I want one consistent way for a test to make an SDK call, wait for it, get its result, and fail clearly when the call fails.

In LockJobsTest, sharing the gateway with the second account builds an anonymous DTIOperateCallback<BaseResult>. It stores "ok" or the error's string in a one-element array, waits for the array slot to fill, then asserts equality with "ok". MessageFragmentTest, LoadActivityTest, HomeActivityTest and the base AppTest's account helper each carry their own version of the same thing. LoadActivityTest's onFail does nothing, so a failed login only ends in a waitFor timeout instead of a real error. I plan to add a single generic `result(Consumer<DTIOperateCallback>)` helper to AppTest and have every test call it.

Inside the helper, a raw callback stores the result, or the status code when the result is null. That way a successful call with no payload still ends the wait. On failure it stores an AssertionError wrapping the error and rethrows it after waiting. An Integer is returned as null, since it only stands for the code. One edge is that an SDK whose real result is an Integer would be misread, but none of the call sites here need one. Once this is in place, the share in LockJobsTest becomes a single line, and its DTIOperateCallback and BaseResult imports go away. The existing flow should still reach the second user's lock settings.